CustomNavigationTextView reads its custom typeface attribute by the raw index 0 instead of by the named styleable entry. The same pattern appears in AutofitTextView. It also carries small readability problems, such as an unnamed `int i` parameter and a boxed false default. The goal is clearer code whose font loading cannot silently break if the styleable's attribute order changes.

Both custom views currently obtain the TypefacedTextView styled attributes and call getString(0). That works only because typefaceAsset happens to sit at index 0 of the styleable. If another attribute is ever declared in that styleable, the index could shift, and the view would read the wrong value or none. The text would then quietly fall back to the default typeface. The generated constant R.styleable.TypefacedTextView_typefaceAsset always points at the right slot. I'll use it in both CustomNavigationTextView and AutofitTextView so they stay consistent. The null check on typefaceAssetPath and the recycle call stay as they are.

While in this file, I'll rename setupClickListener's third parameter from i to defStyleAttr, matching Android constructor conventions. The method ignores its arguments anyway, as its comment says. In onClick, Boolean.valueOf(false) becomes a plain false literal for the getBoolean default. This should behave the same, though I still need to check the getBoolean signature for overloads. A check on a view inflated with a typefaceAsset attribute should confirm the font still loads.